The shared Room insertion adapter that several DAOs use is named EntityInsertionAdapter2. The name reads like an accidental duplicate of Room's EntityInsertionAdapter and says nothing about its purpose. It is one class that serves many entity types, picked by an int type code. The class should get a name that says it is shared, and every DAO that uses it should be updated. Behaviour must not change.

Right now NextBestActionDao_Impl, like ContactDao_Impl and RoadAssistanceDao_Impl, declares its insertion adapter field as EntityInsertionAdapter2. It builds the adapter with the DAO, the database and an int code. That code is 8 here, 6 for contacts and 9 for road assistance, and it selects which generated body runs. The "2" suffix hides the fact that one class dispatches on type for several entities. A reader can easily take it for a second copy of Room's base class. The class comment already describes it as serving several entity types, so I am renaming it to SharedEntityInsertionAdapter and leaving it as one dispatching class. Splitting it into one adapter per entity would be a much larger change than this naming problem calls for.

In this file only the import, the field type and the constructor call change. The field name, the code 8, ClearTableStatement and EntityDeletionAdapter with code 1 stay exactly as they are. The class declaration and its constructor get renamed too. Every other DAO that imports the old name has to follow, and I still need to search the whole project for leftover references. A good check is that the project compiles and that inserting a NextBestActionDB still replaces a row with the same primary key, which shows the type codes still reach the right bodies.